MainActivity installs a default uncaught-exception handler that logs the crash and then swallows it. A crashing thread therefore never reaches the platform's handler, and the process keeps running in a broken state instead of ending. Crashes should still be logged and then passed on to the platform.

In onCreate, MainActivity replaces the default uncaught-exception handler with one that builds a stack string and calls Log.e("FATAL", ...), and does nothing else. Whatever handler was installed before is simply lost. On a real device that is the platform's handler, which ends the process, so after a background crash the app keeps running with a dead thread.

I want to keep the logging, because it is probably useful, so I will not remove the handler. Before replacing it, I read the current default handler, keep it in a final local, and forward the thread and throwable to it after logging. If there was no previous handler, the forwarding has to be skipped, so I guard it with a null check.

The test in StartTest should install a recording handler in place of the platform one and start MainActivity. It then throws a RuntimeException from a worker thread and joins it. It should assert that exactly that one exception reached the recorder. The original default handler is restored in a finally block so other tests are not affected.